In FitSizeView, the boolean that decides whether the width and height get scaled is named as if it described the parent type. It is also true for LinearLayout params with zero weight, and the comment has to apologise for the name. Rename it so it says what it means, without changing behaviour.

Right now the flag `parentIsNotLinearLayout` is true when the layout params are not `LinearLayout.LayoutParams`. It is also true when they are LinearLayout params whose `weight` equals 0.0f. So the name is wrong for a common case: a LinearLayout child with no weight. The comment above it admits this with "Despite the name", which is a sign the name should change rather than be explained. What the flag really answers is "should the size be scaled", so I'll call it `scaleSize` and drop the apology from the comment.

The condition stays exactly the same, so the MATCH_PARENT and WRAP_CONTENT guards inside the branch behave as before. The variable is local, so nothing outside this method needs updating. No new test is needed for a rename. If there is an existing test, it should still pass: a non-LinearLayout parent scales, zero weight scales, nonzero weight does not.